The TypedArray attribute readers for the DSM image component rely on helper functions imported from a package named `unnamed`, whose origin and maintenance are unclear. Other parts of the codebase are moving off these helpers, and this file should stop depending on them as well. The readers for fill, state, aspect ratio, image reference and empty-state reference should behave as they do today. An unset or unreadable attribute should still fall back the same way, to null, the string attribute, or an empty string. The only difference should be that they use standard AndroidX core utilities instead.

Right now the attribute readers call `getEnumValue` and `getResourceValue` from the `unnamed` package. `getFill`, `getState` and `getAspectRatio` read an integer enum value. `getImage` and `getEmptyStateImage` read a resource id and turn it into a string. Every call sits inside `runCatching`, so the code already expects these reads to throw when the value is missing or of the wrong type. The fallbacks depend on that throw. Fill and state become null. The image and empty state switch to the plain string attribute, and to an empty string if that is absent too.

The need is simply to drop a dependency whose provenance is unclear. AndroidX core-ktx has equivalents with the same throwing contract. `getIntOrThrow` throws when the index has no value, and `getResourceIdOrThrow` throws when it has none. I could instead rewrite with plain `getInt(index, default)` and `getResourceId(index, 0)` and check for sentinels. That would change the control flow, and a default of 0 is ambiguous for enum values where 0 may be a real option. Keeping the "OrThrow" variants means the existing `runCatching`/`onFailure` structure stays exactly as it is, and the fallback logic is unchanged.

There are edge cases to confirm. `getResourceIdOrThrow` probably throws only when the attribute is unset, not when it holds an inline value, while `getResourceValue` may have behaved differently for a literal string placed in the reference attribute. I need to check that `getResourceId` returning 0 for a non-reference value doesn't silently produce the string "0" where the string attribute used to win. The same applies to `getIntOrThrow` on enum attributes: an unset fill, state or aspect ratio is already guarded by `hasValue`, so that path should stay the same. The custom-ratio branch, enum value 7 using `getFloat` on the custom value, is untouched. The build needs core-ktx on the module's dependency list, which I should check. The `unnamed` helpers may become unused once other callers migrate.

Tests should pin the fallbacks. Fill and state should be null when unset and null for an out-of-range enum. Aspect ratio should resolve for each enum value, including 7 with a custom float. The image and empty-state readers should return the resource id as a string when the reference is set, the string attribute when only that is set, and an empty string when neither is set.